In the find/discover menu fragment, two private helper methods have misleading names. `resetPaging` has nothing to do with paging: it only sets the tab bar height to the status bar height. `initRecyclerView` builds and adds a banner header. A comment even warns that the first name is wrong. Rename both so the names say what they do, with no change in behaviour.

Right now `initViews` calls `super.initViews`, looks up `tabBar` from `rootView`, and then calls `resetPaging` and `initRecyclerView`. The Javadoc on `resetPaging` admits that, despite its name, it only sets the `tabBar` layout params height to `ScreenUtils.getStatusBarHeight(hostActivity)`. `initRecyclerView` creates a `BannerView` and calls `loadBanners(this, 3)`. That is banner-header work, not recycler setup in general. Rather than keep a comment that apologizes for the name, I'll rename the methods to `fitTabBarToStatusBar` and `addBannerHeader`.

Both methods are private, so the renames stay in this class. I'll update the two call sites in `initViews`. I'll also fix the ordering comment there, which says `tabBar` must be looked up before the method reads its layout params, so it names the new method. The Javadoc drops its "despite its name" note. Call order and method bodies stay exactly as they are, so behaviour doesn't change. I'll keep the lookup of `tabBar` before the sizing call, since that is what the comment protects. No new test is needed. A check that the tab bar height equals the status bar height would still hold.